Our Robolectric UI tests press buttons and dialog options by calling performClick on whatever view they find. This skips the hit-testing and clickable-ancestor lookup that a real touch goes through. Some tests also walk parent chains by hand to find something clickable. Taps should behave like a user's finger the same way in every test, so that tests catch views that cannot actually be reached by touch.

In this session test, logging out clicks the "Log out" text and then confirms the dialog by calling performClick directly on the AlertDialog's positive button. Other tests do the same, and some of them climb parents until they reach something clickable. Each of these is a slightly different idea of what "tap" means, and none of them checks that the view would really receive a touch. I want a single Finger.tap helper in a driver package that every test goes through. It probably dispatches a touch to the view, or finds its clickable ancestor, so the manual parent walks can be dropped.

Here I wrap the dialog's button in Finger.tap. I also switch to the shared waitFor from the remote package, because these helpers are moving out of per-test objects such as SignedIn and AddTripSteps. The test should still prove that confirming starts SplashActivity again and that the StandIn records the signout request returning 204.